The plugin's listener registration in onEnable fetches the same plugin manager five times over, into throwaway variables named plm, plm1, plm2 and plm3. It is noisy and hard to read. The block should be tidied so that every listener registers in the same simple way, with no change in behaviour.

Right now onEnable stores Bukkit.getPluginManager() in pm and registers JoinListener and Playerlistener through it. Then it calls getPluginManager again for each of the remaining listeners: the EVENT_Prefix from main.simon.listener, LeaveListener, blacklistlistener and the AFK listener. Each lookup goes into a new local, and each local is used once. These calls all return the same manager, so the extra variables buy nothing. They only suggest that something differs between the registrations, and nothing does. I'll route all of them through the existing pm and drop the redundant locals.

I'll keep the fully qualified main.simon.listener.EVENT_Prefix along with its comment, because a same-named class in this package would otherwise be picked up. AFK also stays qualified. The registration order and the constructor arguments stay exactly as they are. Nothing else has to change. A smoke check that all six listeners still fire after enable is enough to pin down that this is a pure cleanup.